Colour conversion calls across the Compose UI code go through the helper class `androidx.compose.ui.graphics.t0_2`, a name that says nothing about its purpose. Call sites, including the priority colour parsing in this file, should refer to the colour helpers by a readable name so the code is easier to follow and maintain.

In this file, two places parse a priority colour with `ColorExtensionsKt.parseColor`. When the result is non-null, they convert the int to a packed colour long via `t0_2.b` and wrap it in `r0_2`. One is near the top. The other is the container colour path, which shares the `parsed != null` condition with contentColor. The owner of `b` is unclear from its name. The other colour call sites use the same class: `b`, `d`, `q` and `t` in ColorExtensionsKt, ThemeKt, RouterKt and the navigator. So I'm moving all of them to `ColorKt` together rather than aliasing it in one file.

Here I only swap the qualifier at both sites. I keep the method name `b`, the argument `parsed.intValue()`, the `r0_2` wrapping and the null branch exactly as they are, so behaviour can't shift. The remaining files not touched yet still need a look for leftover `t0_2` references, or the build fails. A test should pin down that a valid priority colour string yields the same `r0_2` value as before and that an unparseable one still leaves `parsedColor` null.